The ad callback and manager classes carry dead locals: they read values such as the ad log counter or the back-press ad limit into variables that are never used. There are also unused imports and a static block that builds a list and throws it away. This clutters the code and triggers warnings. The cleanup should remove this noise and leave ad behaviour and event logging unchanged.

In the interstitial callbacks, each handler for failed-to-show, impression and showed copies AdManager.adLogCounter into a local logCounter. It then calls AdEventLogger.logEvent with fixed arguments, so the local is never read. The same pattern appears in AppOpenShowCallback and Interstitial2AdCallback. In InterstitialAdManager, `number`, `not_alternative` and `alter` are read from adLogCounter or backPressAdLimit and never used. AppOpenManager2 has a `loadTime` that nobody reads, plus a static block that only creates a list. Reading a static int field has no side effect, so dropping these reads is safe.

I am deleting the dead reads rather than wiring them into the log calls, because that would change what gets logged. The backPressAdLimit static import then becomes unused and goes. So do the ArrayList and Date imports, once the static block and loadTime are removed. Logging calls, nulling the ad on show or fail, and isAdShowing all stay the same. A test should confirm that each callback still logs the same platform and event strings and still clears the ad reference.